The login screen and the fingerprint verification screen are hard to read and maintain. The fingerprint code checks the Android version against a bare number, so a reader has to remember which release it means. The login code uses vague local names such as `string`, `str`, `user` and `user1` for raw server responses, stored JSON and parsed user objects. It also keeps a local copy of the account ID that nothing reads. I want these spots cleaned up so each name says what it holds and the version gate is self-explanatory. Login and fingerprint behaviour must not change.

Two activities gate fingerprint support on the OS version. In LoginActivity, `initFingerAuth` gets the `FingerprintManager` and builds the authentication callback, and the dialog code calls `authenticate`. FingerAuthActivity's `setupViews` does the same. Every one of these checks compares `Build.VERSION.SDK_INT` to the literal 23. That is correct, because `FingerprintManager` arrived in API 23. But the number by itself says nothing about why it is there, and the framework already has a named constant for it, `Build.VERSION_CODES.M`. I will use that constant in all four places across both activities. That way no literal 23 is left next to a named check, which would leave a reader wondering whether the two differ.

The other part of the work is naming in LoginActivity. In `faceFingerLogin`, the string read from the "safe" preferences is called `user`, and the parsed object is `user1`. The suffix is there only because the better name was already taken. I will call the stored string `userJson` and the parsed `User` object `user`. In the account-login and platform-login request methods, the response from `NetHelper.postByFieldMap` is called `string`. I will rename it `result`. In `handleData` and `handlePlatfrom`, the `data` field taken from the response JSON is called `str`. It holds a serialized user, so `userJson` fits there too and matches the name in `faceFingerLogin`. The parsed `userInfo` already has a good name, so it stays.

`handleData` also declares a local `uid`, read from the account field, right before `pwd`. I will check the rest of that method, including the part that writes the "safe" preferences, to make sure nothing reads `uid`. If nothing does, I will remove it. `pwd` is still needed and stays.

I am not adding a helper such as an `isFingerprintSupported()` method, even though the repeated checks invite one. The checks sit in two different activities. One of them is nested with a null check on `fingerprintManager`, and lint reasons about API guards better when the `SDK_INT` comparison is written inline. Using the named constant gives the clarity without moving the guard away from the API calls it protects. I am also keeping the method name `handlePlatfrom` as it is. Renaming it is a wider change, and this work is limited to local names and constants.

The edge cases are about keeping behaviour the same. `Build.VERSION_CODES.M` equals 23, so each `>=` condition gives the same result on every device. Below API 23 the fingerprint manager stays null and the dialog still shows without starting authentication, as it does now. The renames must not shadow anything. In `faceFingerLogin`, the new local `user` is in scope only inside the `if` block that already used `user1`. I need to confirm that this activity has no field named `user` that the method body relies on. The `null != userJson && !TextUtils.isEmpty(userJson)` condition and the `userJson != null` checks keep their current logic, just under new names.

For testing, the logic does not change, so the main checks are that both activities compile and that lint accepts the `VERSION_CODES.M` guards around the `FingerprintManager` calls. A manual pass should cover account login, third-party platform login, and fingerprint login on a device at API 23 or higher. On those devices, the stored credentials should still fill in the account and password fields and start login.